When a different user signs in, the home screen keeps showing the previous user's cached data and reading history. On returning to the home screen after a new sign-in, that leftover data should be cleared once, so one user does not see another's history.

Today `onResume` in NavibarHomeActivity only reloads the channels when `channelsChanged` is set. It does nothing with the application's `needRefresh` flag, which the profile's login probably sets when a new user signs in. As a result, the cache and the reading history from the last user stay in place. The home screen is where the user lands after signing in, so `onResume` is the natural place to react. The clearing work already exists as ClearCacheTask, which presumably also empties the reading history. I can run it in the background from here instead of writing new deletion code.

I reset `needRefresh` to false before starting the task, so a later resume does not clear again. I pass null as the second argument, and I still need to check what ClearCacheTask does with it. A test should start the home screen, add a history entry, set `needRefresh`, then pause and resume. It should then wait for the background task and assert that the history is empty and the flag is false.